The system-action edit dialog's binding leans on internals instead of public APIs. It reads the view model's state by casting the read-only state flow's backing source to a mutable flow. It closes the dialog through the fragment's internal dismiss routine. It opens the icon picker through a general helper that lives in an unrelated security-info package. This breaks now that the view model exposes a plain public `StateFlow` and the gallery configuration has moved to the new editor settings. The binding should read state, open the gallery picker and dismiss the dialog through their public entry points, with the same visible behaviour.

Today the binding reads the current `EditSystemActionState` in two places: once when binding the name, icon and description, and once in the run-action click handler. Both times it casts `uiState.source` to `MutableStateFlow` and calls `getValue()`. The view model now declares `uiState` as `pendingState.asStateFlow()`. Every `StateFlow` already has `getValue()`, so the cast is needless. It also depends on how the read-only wrapper stores its source. I'll call `getValue()` directly on the `StateFlow` in both places. The null handling stays as it is: with no vm, no state or no action, the views are bound as null. When the state holds no action, nothing is dispatched and no message is posted.

The close button calls `dialogFragment.dismissInternal(false, false)`. I'll switch it to the public `dismiss()`. That is probably the same non-allowing-state-loss path, but I should confirm this against the fragment library rather than assume it.

The icon button currently passes a `GalleryConfigurer` to `CommonUtils.runWithActivity`. That helper has nothing to do with the gallery. The picker is meant to be reached through `GallerySelector.open` in the widget backgrounds package, so I'll open it there with the same `GalleryConfigurer(systemActionEditDialog, 0)`.

This goes together with the changes in `GalleryConfigurer`, which now fills `EditorSettings` on `editorController.settings`:
- a square crop with both scales at 1
- rotate and crop enabled
- output to the cache image directory
- the "ic_action_" file name prefix
- the result routed through `listener` to variant 1

`GalleryConfigurer` also has to reach the dialog's `viewModelLazy`, the same field this binding already uses for the run action.

The `activityContext` uninitialized check before opening the picker stays in place. A test should pin down four things. The bound views follow `uiState` emissions and clear when the action is null. The icon button opens the picker configured for a square icon. The close button dismisses the dialog. The run button dispatches the current action and posts a message only when an action is present.